On the modern toolkit, a fixed-function draw that follows a ground or sprite batch can read its vertices from the wrong buffer. This shows when the minimap bakes a second block after the first block's batch. Draws after a batch should always use their own data, so every baked block comes out correct.

When a scene batch ends, this code closes the ground batch, ends the sprite renderer and then resets the GL state the batches may have changed. It sets the program to 0, makes the toolkit's own texture unit active, clears the client array cache and forgets the elements buffer. It does not forget currentArrayBuffer, though the batches bind their own array buffers. The cache can then claim that a toolkit buffer is still bound while GL actually has the batch's buffer bound. The next fixed-function draw probably skips its bind and sources the batch's vertices.

The cleanest fix matches the existing handling of currentElementsBuffer: set currentArrayBuffer to null, so the next draw rebinds whatever it needs. That includes the case where it wants no buffer at all for client-side arrays, which probably also depends on the cache being accurate. I prefer this over binding 0 here, which would add a GL call the next draw may repeat anyway. The comment should also say array buffers rather than arrays, and say that the later draws bind their buffers again.

The test should bake two minimap blocks in a row. Each block should draw a filled rectangle after the floor batch and before the capture. The second block must then still render correctly through the mask.